Workbooks saved as XLSB drop their document properties. A title, company or custom property set on a WorkBook is gone once the file is written with writeXLSB and read back with readXLSB, although the same properties survive XLS and XLSX. XLSB output should keep the built-in and custom document properties, so that all three formats behave the same and metadata is not silently lost.

The XLSB package writer in StyleTable builds the package relationships with only xl/workbook.bin as the officeDocument target. It then writes _rels/.rels. No core, app or custom properties parts are written, so the reader finds nothing to load. The XLSX path already handles this in RichTextWriter.writeDocumentProperties. That method writes the core, app and custom parts and adds each one to the package relationships. It is private, though. I'll make it package-private and call it from the XLSB writer, passing packageRels before the relationships are serialised. I'm choosing this over writing a second XML emitter for the binary format because the properties parts are plain OPC XML in both formats, and one writer keeps the output identical. On the read side, I still need to confirm that readXLSB picks these parts up through the package relationships. I also need to check that building a RichTextWriter on the XLSB packageStore has no side effects beyond these parts.

The test should pin down a round trip through a temp .xlsb file. It needs a built-in title, a company name with an ampersand to catch XML escaping, and a custom string property. All three should read back unchanged. It also updates the class comment to name XLSB.